In the permission settings screen, the local variable holding the cached black_switch value is named `bSwitch`, a cryptic abbreviation that hides what it holds. Give it a descriptive name so this cache-check code reads clearly, without changing any behaviour.

Right now the fragment reads "black_switch" from PreferenceStore with a default of -1 into `bSwitch`. If it is -1, it shows a loading dialog and fetches all four switches through UserModel's getPermissionSwitch. Otherwise it passes the value, together with the cached location, distance and pass_all_push switches, to applySwitchStates. The name `bSwitch` does not say which switch it is, and the comments around it already talk about black_switch. So I'm renaming it to `blackSwitch`, which matches the preference key and the other three switch names. This fits the same cleanup in UpdatePrefs, AccountSafeSettingFragment and CityPickerDialog, where unclear local names are being replaced.

This is a pure rename of a local variable. Both uses are inside this method: the -1 check and the first argument to applySwitchStates. Nothing outside the method can refer to it, so nothing else has to change. The -1 sentinel and the way missing keys show as off stay exactly as they are. A test is not really needed. A compile check and a quick run of the screen with an empty cache and with a filled cache would be enough to confirm the behaviour is unchanged.